The newcomer reward result screen no longer builds against the reorganised ad packages. Its imports point at packages that are gone, and its A/B lookup for the result feed goes through the ad loader. The screen should compile and still use the A/B group to decide whether to show the feed.

Right now the activity imports FeedAdView from app.sdk.ad.view and AdManager2 from ads. Both classes now live elsewhere: the feed view is in sdk.ads.view.feed and the registry is in services, which is where the other check-in screens are moving too. In the reward-result flow, when the ad rule's hideFeedAd is false, the code reads the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta int. It then calls getAdLoader().loadFeed with that int and a callback, and onFeedResult skips the feed view when the value is "b". This call is really a config lookup by id, not an ad load. The loader's feed loading is probably not meant to take a bare id like this, so the call needs another look.

I'll send it through getRemoteConfig().loadAbGroup instead. That delegates to fetchConfig(typeId, callback) and fits CheckInActivity, which uses loadFeedConfig on the same facade. fetchAbTestGroup does the same thing, but keeping one facade is clearer. The hideFeedAd guard and setLoadingState(false) stay as they are. I still need to check that onFeedResult matches ConfigResponseCallback. A test should pin down three things: the lookup uses the meta id, the "b" group skips the feed, and hideFeedAd set to true makes no request.